The app is moving to a newer OkHttp release, and the response handling in the `Checking` activity no longer builds against it. Every callback there reads the status code, body and message through accessor calls that the new Kotlin API no longer lets Kotlin callers use. Other callback classes and the route adapter have the same problem. The activity should compile against the new OkHttp and behave exactly as it does today: same status checks, same parsing of the destination and minibus route data, and the same log messages.

In `Checking`, both `onResponse` handlers treat only status 200 as parseable. They read the body once into a string and parse it with Gson, into `DEST` in one handler and `GMB_list` in the other. A null body adds nothing. Non-successful responses are logged under "伺服器錯誤" with the code and message. Other 2xx codes fall into the last branch and are logged under "其他錯誤". All of this goes through `code()`, `body()` and `message()`. The newer OkHttp is written in Kotlin and exposes these as properties, and the old method-style calls are probably deprecated at a level that stops compilation. So the bump breaks the build here.

The fix is to read `code`, `body` and `message` as properties. I am not adding a wrapper or suppressing the deprecation, because that would only put off the migration. The nullability of `body` matches what the code already assumes, so the safe call before `string()` stays. The branch order, the 200 check and the `isSuccessful` fallback all stay as they are, so which responses get parsed or logged does not change.

The same mechanical change is needed in the other callbacks that use these accessors: `EtaArrivalCallback`, `EtaKmbArrivalCallback`, `EtaLoggingArrivalCallback`, `NcwArrivalCallback`, `KmbArrivalCallback`, `ArrivalCallback` and `LineAdapter`. The dependency version in the build setup also has to change. Any other OkHttp use, such as `Request.Builder` or `newCall`, still needs a check against the new API. A test should confirm that a 200 response still fills the lists from both endpoints, and that a non-2xx response logs its code and message the same way as before.